RotatingLoadingDrawable is cluttered with explicit casts that do nothing. There are float casts on values that Java already promotes to float in arithmetic with a float operand, and there is a (Resources) cast on a null argument in newDrawable(). The noise makes the angle-step and pivot math harder to read and review. This cleanup should leave the drawable behaving exactly as before: the same rotation angle per frame, the same pivot position relative to the bounds, and the same constant-state construction. Only readability should change.

Right now the drawable computes angleStep as 360f divided by a lineCount explicitly cast to float, and it does this in three places: the constructor, resetAngleStep and updateAngleStep. In draw, it multiplies w and h by the pivot fractions after casting them to float, and it adds bounds.left and bounds.top to the pivot after casting those too. The constant state's newDrawable passes null to the constructor with a (Resources) cast. In every arithmetic case one operand is already a float literal, a float field or a float local variable, so binary numeric promotion converts the int side to float anyway. The casts are redundant and add visual weight to code whose comments already explain the math.

I'm dropping each cast and leaving the expressions otherwise untouched. The float results stay identical. For the divisions, 360f keeps the operation in float, so integer division can't creep in, and a lineCount of 0 still gives an infinite step, as the comment says. For the pivot, state.pivotX and state.pivotY are used as floats, so w * state.pivotX stays a float multiply. The sums with bounds.left and bounds.top are float + int, so they are also promoted.

The null cast is the one I need to check. It only matters if the constructor is overloaded with another two-argument form whose second parameter is a reference type, because then a bare null would be ambiguous. I'll confirm there is a single (state, Resources) constructor before removing the cast. If a second overload exists, the cast has to stay. No other code should need to change. Existing rendering tests that check the rotation angle and pivot at a non-zero bounds offset should pass unchanged. A test that confirms newDrawable() still returns a working instance would cover the constructor call.